Saving or editing an answer whose text contains an apostrophe (for example "it's") fails because the generated INSERT or UPDATE statement for the answer table comes out malformed. On top of that, when reading answers fails in setResponse, the error is only printed to the console and the caller carries on as if nothing happened. Answer texts with apostrophes should be stored unchanged, and read failures should reach the caller.

Right now `Antwort` builds its SQL by string concatenation. For the insert and update flags it puts `antworttext` straight between single quotes, so any apostrophe in the text ends the literal early and the statement breaks. Binding parameters would be cleaner, but everything goes through `super.addStatement(sql, true)` as a finished SQL string, and changing that contract in `AbstractXSOS` would reach far beyond this class. So I double each single quote, which is standard SQL escaping, in one small private static helper that both the insert and update branches use. The delete branch does not concatenate `antworttext`, so it stays as it is. For a null text the helper returns null, and the concatenation then behaves as it does today. The numeric fields `idfrage` and `istkorrektct` are not quoted and need no escaping.

In `setResponse`, the catch block logs the exception and then drops it, which hides failures. I keep the log line and rethrow `exc`. I still need to check that `setResponse`'s throws clause and its callers handle this, since precise rethrow only allows the checked types the try block can actually raise. Tests should save and update an answer text containing apostrophes, including several in a row, and confirm it reads back identical. They should also confirm that a failing `setResponse` now throws instead of returning quietly.